The closed-loop request address is kept in two places: the stored preference and a static copy that each screen must remember to refresh. Any path that skips the copy leaves flow-auth requests using an old or empty address. The saved preference should be the only source.

Today both Act_Login and ActMenuChoose clean the third-party closed-loop URL by stripping backslashes and the "/auth/flowAuth" suffix, save it as "closed_loop_request_url", and then copy it straight back into RetrofitHelp.flowAuthUrl. The comment in Act_Login gives the reason: RetrofitHelp reads the stored address only when it is loaded. So every place that stores the URL also has to push it into the static field. If one forgets, the static value is stale while the preference is correct.

My plan is to have the Retrofit side read "closed_loop_request_url" from preferences whenever it builds a flow-auth request. That part still needs checking and may need changing in RetrofitHelp. Then both activities just store the value and drop the assignment and their RetrofitHelp import. I prefer this to adding a shared setter, because a setter keeps the duplicate state. A test should pin down that flow-auth calls use the address stored last, after login and again after the menu refreshes it.